The system-entries test for a failed image processing (J86) expects the app's result service to write the error into a crash log file under the app's log directory, and reads that file back looking for the "图片处理错误信息" text. The app now reports such errors through its crash reporter instead of relying on that file, so the check no longer matches how the error surfaces. The test should confirm that the failure reaches the crash reporter with that message. The runner each test uses should also be shut down after every test so later tests start clean.

Right now `imageErrorIsReported` builds its own `AppRunner` and compresses a missing file through `ImageUtil`. It waits until `ImageResultService` shows up in `runner.startedServices`, then waits for `crash.log` under `AppDirs.getLogDir(app)` to exist and scans the whole file with a `Scanner` for "图片处理错误信息". That assertion is tied to one storage detail, the log file. I want it to follow the reporting path the app actually uses, which is a crash reporter that logs under the tag "CrashReporter". A file check can also pass on stale content or fail over directory layout, and neither says anything about the report itself.

Robolectric's `ShadowLog` already captures log calls, so I can poll `ShadowLog.getLogsForTag("CrashReporter")` inside `runner.runUntil` with the same 10000 limit. The check passes once some item carries a throwable whose message contains "图片处理错误信息". Requiring a throwable matters, because it pins that the error is reported as an exception and not just as a text line. One edge case is a logged throwable with a null message, which would throw inside the predicate. I expect the reporter always wraps the error with a message, but that still needs a look. With the file check gone, the `AppDirs` and `Scanner` imports go too.

The second part concerns the runner's lifetime. Other test classes, such as the sign-in and start-chain tests, are moving to a single `AppRunner` field that is stopped in an `@After` method. I do the same here: the runner becomes a field, and `tearDown` calls `runner.stop()`. That way the services and loopers started by one test don't leak into the next. The J85 push test and the pay test probably don't need the runner, but stopping an unused one should be harmless. That depends on `stop` tolerating a runner that never launched, which I still have to check.

The test should pin down three things: the service is started, the crash reporter receives the failure, and the message text is carried through.